In TimingController, the array that holds the three crew icon sprites (driver, crew chief, spotter) is called `slots`. The class also has a `Slot` type, `current` and `queued` Slot fields, a `slotIndex` on Slot, and an `updateSlots()` method. So "slot" means both the message entries and the sprites that picture who is speaking, and the code is harder to follow than it should be. The field should get a name that says plainly these are the speaker icons. Behaviour must not change: same loading, visibility, positioning and drawing.

Today `slots` is a `SpriteAnimator[]` of length 3. The setup code fills it with single frames loaded as "driver", "crewchf" and "spotter", and each entry starts hidden. `updateSlots()` loops over the three entries and calls `draw()` on each. The paint routine walks indices 0 to 2. It shows the sprite whose index matches `current.slotIndex` when `current.text` is non-empty, places it at `iconX`, `baseY + spotRow`, and blinks it based on `ScrollTracker.getCurrent().totalDistance / 250`. Every other entry is hidden. The trouble is only the name. `current` and `queued` are `Slot` objects, so reading `slots[i]` next to `current.slotIndex` suggests an array of Slot, not an array of pictures.

I'm renaming the field to `icons`. That matches the existing `iconX` field, which already places these sprites. I considered renaming `Slot`, `slotIndex` or `updateSlots()` as well. `Slot` and `slotIndex` really do describe message slots, though, and `slotIndex` reads fine as "which icon this slot uses." Renaming `updateSlots()` would change a name other classes may call, and that needs a check across the project first. So the change stays limited to the one field.

The field is public, so other classes might reference `timingController.slots` directly. I need to search the project for any outside reads before renaming, and update them in the same change or the build will break. Inside this class, every use has to move over: the allocation, the three loads and their `visible = false`, the draw loop, and the position, visibility and paint calls in the per-frame loop. The early `return false` on a failed load stays exactly as it is, and so do the array length and index order. Index order matters because `slotIndex` picks an icon by position.

No behaviour changes, so a test only needs to confirm this. After init, all three icons exist and are hidden. With a non-empty current message at a given `slotIndex`, only that icon becomes visible at `iconX` / `baseY + spotRow`. A blinking message turns its icon off on even `totalDistance / 250` values.